Two small dashboard bugs. When the "powered by" footer is refreshed, the old entry is dropped from the list without the RecyclerView being told, so the list can glitch or crash. Sharing a URL uses an HTML MIME type, so some apps mishandle or omit it. Both should behave correctly.

In showPowered I walk the adapter's backing list with an iterator and remove the first existing Powered item, then append a fresh one. The removal changes the data behind the adapter but sends no notification, so the RecyclerView's view of the positions drifts from the data. That can cause stale rows or an inconsistency exception. I count the position while iterating and call notifyItemRemoved(position) right after iterator.remove(). Counting on the iterator is cheaper than switching to indexOf plus remove, and it keeps the break after the first match. Position increments only for non-matching items, so the index is correct at the moment of removal. The notification for the appended item probably already happens further down, but I still need to check that.

For sharing, the payload is just a URL placed in EXTRA_TEXT, not HTML content. Declaring "text/html" narrows the chooser and can confuse receivers. "text/plain" is the correct type here. A test should confirm a single removal notification at the right index when a Powered item exists, and none when it doesn't.